The import block at the top of AddJPACapabilitiesTest lists many single classes from the same few packages: the JPA core package, the JFace wizard package and the SWT widgets package. It is long and noisy. It should be shorter and easier to read, with no change in what the test does.

The test currently imports JPACore and Messages one by one from com.privavik.eclipse.persistence.jpa.core. It imports IWizardPage and WizardDialog from org.eclipse.jface.wizard. It imports Combo, Control, Label and Text from org.eclipse.swt.widgets. I want to fold each of these groups into a single on-demand import per package. The other imports stay as they are: JavaMetaUtils, the action delegate, java.util, IJavaProject, Action, IDialogConstants, StructuredSelection and the JUnit ones. The static wildcard for Assertions is already written this way, so the file stays in one style.

Wildcards bring one risk: an unqualified name that now matches a type in two wildcard packages would no longer compile. The test probably uses only the names it imported before. Those names are either single-type imports that win over on-demand ones, or they appear in only one of the imported packages. Even so, it is worth checking that everything still compiles cleanly. Behaviour does not change, so the existing test only needs to keep passing. No new assertion is needed.